In the add-contact dialog, pressing submit with the first (business) contact field empty closes the dialog and then shows "Please Enter Business Contact". The user has nowhere to fix it. The dialog should stay open on that error and close only when the contacts are actually submitted.

Right now the submit button's onClick calls dialog.dismiss() as its first step. Only after that does it check whether whatsAppInput's text equals "". On the empty path the toast appears over a dialog that is already gone, and the user has to reopen it and start over. The fix is to move the dismiss into the else branch, so it runs just before submitContacts. I'm not adding a separate validation step or disabling the button, because the existing if/else already splits the two outcomes cleanly. I'll also adjust the comment so it no longer describes the dismiss-first behaviour.

The check is still an exact comparison with "", so whitespace-only input still counts as filled. I'm leaving that as it is here. The test should open the dialog and wait for the progress bar to be GONE. Then it clicks btn_submit with the field empty and asserts two things: the toast text is "Please Enter Business Contact", and the dialog is still showing. After that, filling the field and submitting should proceed as before.